Sending parameters from the parameter tab to an SCU-UP door that a device search has found does not complete cleanly. The door should acknowledge every parameter telegram, the stored StatusPar should return to 0, and the device should then hold exactly the values sent, for plain fields and list-type settings alike. Otherwise the stored parameters and the door's actual configuration drift apart.

Radio-button parameters (InputRadioButtonGroup, InputRadioButtonGroupII, N240) append their value with Integer.toHexString, so any value below 16 becomes a single hex digit, such as "a" or "c", instead of a byte pair. The download is cut into telegrams by character count. A one-character value probably shifts every later byte against the telegram boundaries, so the door receives malformed 0x4D telegrams and StatusPar never returns to 0. I'd rather pad at the source with String.format("%02x", …) than make the cutter parse tokens. That way every producer emits byte pairs, and values of 16 and above keep the same text they have now. Other input types that build hex strings probably need a check for the same habit.

For the test, the ETMS doors in the setup need to look the way a device search leaves them: a uid, subDevice 1, Firmware '4.50' and DeviceLizenz copied from Lizenz. Without that the door probably isn't treated as a reachable SCU. After the existing save loop, I'll type 3 into N80, clear the dialogs, click Send, and assert StatusPar is "0", including the dialogs in the failure message. Then I'll compare GatewayStandIn.getParameter against the stored values for N80, a field, and N164, a list. CommunicationDoorTableTest gets a matching SCU door case for the menu send.